SessionHandler no longer fits the code around it. Its imports point at old homes for BalanceSummary and the message class registry, and it reads the order router's trips through a field name that no longer matches. Its constructor also demands an AppComponent, so handlers built from a screen's resolver cannot be created at all. SessionHandler should build again and accept either kind of construction input. Order updates and reading locally stored messages should keep working as before, so live sessions and cached messages are not broken.

Today the constructor takes a Scheduler and an AppComponent and hands both straight to BasePresenter. BalanceSummary is imported from the balance package. Stored messages are decoded with Utils.read using a new app.registry.ClassRegistry. In the order-update path the trip is looked up with router.trips.get(id). These references probably no longer resolve: BalanceSummary now lives under app.wallet, the registry to use is registry.ChannelRegistry, and OrderRouter extends WrapperRegistry, whose lookup map is probably named objects. I still need to confirm that field name in WrapperRegistry.

For construction, I could add one constructor per input kind. I'd rather widen the parameter to Object. Whatever the caller passes goes to BasePresenter only if it is an app.scheduling.SchedulerProvider, and null otherwise. The raw object is kept in a public final component field so subclasses can cast it to whatever they were built with. That keeps a single constructor and no subclass ambiguity. The edge case is a resolver, or a null, reaching BasePresenter as a null provider. I need to check that BasePresenter tolerates that rather than failing later.

The other behaviour stays put. The stored order is updated only when the router already knows the trip, and orderUpdates still fires either way. A decoded object that is not a Message2 still removes the storage key and logs the warning. Tests should construct the handler once with a SchedulerProvider and once with a plain object, checking the stored field each time. They should cover an order update for a known and an unknown trip, and a stored entry that fails the cast and is removed.